ContentRenderer2 still goes through the project's own helper and interface types. It implements at1, updates its changed flags with BitUtils.b and returns fl5.a. Neighbouring composable lambdas are being moved onto the standard Compose runtime and Kotlin types. This class should match them, so that callers expecting a Kotlin two-argument function get one and the flag and unit handling is the runtime's own.

Right now ContentRenderer2 implements at1. Its invoke null-checks the incoming changed value and otherwise ignores it. It then runs changedFlags with bit 0 forced on, and changedFlags2 unchanged, each through BitUtils.b. It calls k17.a with every captured argument plus those two values, discards the result and returns fl5.a. The sibling renderers, such as SectionRenderer, ContentRenderer and CompositionLambda, now call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. So I am making the same swap here: implement kotlin's Function2, replace both BitUtils.b calls with updateChangedFlags, and return Unit.INSTANCE.

The thing to keep is the asymmetry. Only the first flag word gets the | 1 before the update; the second passes through as stored. The argument order to k17.a also stays as it is. Whether at1, BitUtils.b and fl5 have other users still needs a look before anyone removes them. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2) to k17.a, and that it returns Unit.INSTANCE.